Several long method-call chains in PlayerActivity are wrapped across two lines. The same happens in a few other classes. This formatting is inconsistent with how the rest of the project writes such chains, and it makes the code harder to scan and search. Each chain should sit on one line, with no change in behaviour.

PlayerActivity has two fluent chains split over continuation lines. One is in the metadata setup, where AudiostreamMetadataManager gets a uri, a metadata listener and the WINDOWS_MEDIA_PLAYER user agent before start is called. The other is the analytics call, where tracker.send gets an EventBuilder with category, action and non-interaction set. Both work. The issue is purely one of layout: the wrap happens at an arbitrary point in the chain, and it does not match the single-line style used for similar statements. I'm joining each chain onto one line and leaving every call, argument and call order exactly as it is.

I could reformat toward a one-call-per-line style instead. But the project's other chains are written on one line, so joining matches the existing convention. The same wrapping appears in Notification_Service's builder, HomeActivity's setShowAsAction call and the two MediaCodecAudioTrackRenderer constructions in RadiophonyService, so I'm fixing those together. One javadoc line break in OkHttpDataSource also moves. There is no behaviour to test; a clean compile is the check.